The dialog close-button listener and the typing-step helper sit in the Material date-picker package and carry opaque names (m_2, f_2.c). The dialog code imports a third-party library's namespace for its own classes and is hard to read. They should live in the app's dialog package under names that say what they do.

Today ConnectionTimeDialog wires its cancel button with new m_2(6, this), and DisconnectDialog uses m_2(9, this) for its no button. m_2 is a shared close listener that picks its target by id: 6 means a ConnectionTimeDialog, any other id a DisconnectDialog. DisconnectDialog also chains f_2.c calls to schedule typing steps. Both classes are app code but are declared in com.google.android.material.datepicker and reach back into app.dialog for the dialogs and TextAppendRunnable. I am moving them into app.dialog as CloseClickListener and TypingStep.post.

I am keeping the id-switch design and the nested handler-returning calls, so the step ids, delays and close targets stay exactly as they are. Splitting into per-dialog listeners would be a larger change. The datepicker imports go away from both dialogs, and no other references to the old names should remain. A test should confirm that ids 6 and 9 still close the right dialog and that the typing order is unchanged.